In the patrol publish presenter, the navigation helpers for the category picker, BIM selection and rectification assignment cast the result of the ARouter build call to Postcard. The casts serve no purpose: they add noise and likely draw compiler warnings about unnecessary casts. Clean these navigation calls up so they read plainly, with navigation behaving exactly as it does now.

In showType, showBIM and showRectificationAssign, the code calls ARouter.getInstance().build(path) and casts the result with "as Postcard" before chaining withString calls and navigation. As far as I know, ARouter's build already returns a Postcard, so these casts are redundant. They probably produce "no cast needed" warnings, and they make readers wonder whether build might return something else. Dropping the casts leaves the inferred type of postcard as Postcard, so the chained withString and navigation calls still compile and run the same way. The route strings, the extras ("projectId", "tag_id", "id") and the request codes BaseSubmitPresenter.REQUEST_CODE_TAG and BaseBIMSubmitPresenter.REQUEST_CODE_ASSIGN all stay as they are.

Once these three casts are gone, the Postcard import is probably unused in this file and can be removed, but I need to confirm that nothing else here refers to Postcard first. I could also inline the local val and chain directly off build. I'd rather keep the existing shape so the change stays small and reviewable. No behaviour changes, so no new test is strictly needed. A compile check, plus a quick run through each of the three screens to confirm they open with the right extras and that the two started with a request code still return their results, is enough.